The bar-button config classes type their icon and active-icon fields as an opaque `a3.a_2`, which says nothing about what the value is. They should use the project's real config image type, so code building or reading these buttons is typed clearly and consistently.

Today `BarButtonVoiceSearch` stores `icon` and `activeIcon` as `a3.a_2`, and its constructor takes that type too. `hashCode` treats `icon` as non-null and lets a null `activeIcon` count as 0. What `a3.a_2` stands for is unclear from its name. The other bar-button classes (barcode scanner, native callback, shortcut, cart, toggle JS script, and toggle and menu JS selector) hold the same pair of fields, so retyping one class alone would leave an inconsistent API. I'm switching all of them to `app.image.ConfigImage` together, with the import added, rather than wrapping or adapting the old type.

The change is only a retype. The field names, constructor parameter order, and hash folding stay the same, so equality and hashing only change if `ConfigImage`'s own `hashCode` differs from the old type's. Call sites that build these buttons, probably in config parsing, still need a look to pass `ConfigImage`. A test should build a voice-search button with and without `activeIcon` and check that `equals`/`hashCode` stay consistent.